The shared UI component library's base fragment has the same simple name as the app's own base fragment. This makes imports easy to mix up and subclasses ambiguous to read. The library's base class should get a distinct name, and every fragment extending it should keep working.

CreditApplyStatusFragment currently extends the BaseFragment from com.valnonia.component.baseui and implements View.OnClickListener. It shows an existing credit application and lets the user cancel it or apply again after a refusal. The app's new settle fragments extend a different class, com.valnonia.ui.common.BaseFragment. Two classes with the same simple name are error-prone: an IDE auto-import can easily pick the wrong one. The library class is probably being renamed to BaseUiFragment, so each of its subclasses needs its import and extends clause updated. CreditAdjustDetailFragment gets the same treatment.

Renaming the app-side class, or writing fully qualified names at each use, would also remove the clash. A distinct library name is clearer, though, and fixes the problem in one place. Nothing else in this fragment should change. Its fields, the click handling and the rest of the class stay as they are, so behaviour depends only on the renamed base keeping the same contract. The remaining subclasses of the library base class still need a look, because any stale import will fail to compile. A build of the account module is the main check. A quick test could confirm that the status fragment still inflates and that its cancel and reapply clicks still respond.